URLUtil's form and query helpers lose or corrupt data. Form values that contain "&", "=" or spaces are written raw, so the pairs cannot be split back apart correctly. Calling map2Form with no context gives an empty string, and the caller's parameters are dropped. url2Map stops at the first pair that has no "=", so later pairs are lost. map2get throws when a value is not a String. Each helper should keep every parameter it is given and produce output that can be read back as it was written.

Today map2Form formats each entry as key=value with String.format and no encoding. A value like "a&b=c d" therefore splits into extra pairs when read back. A null value already prints as "null" and should keep doing so, so I wrap it in String.valueOf before encoding both key and value. updateSign has two paths when a map has no sign. With a null context it returns new HashMap, which wipes out every parameter the caller passed. Returning params unsigned keeps the data, and signing still needs the context, so that is the natural fallback. The path for an existing sign stays as it is. I update the doc comment on updateSign to match.

In url2Map, every pair is assumed to have the form "key=value", and arr[1] is read directly. A bare "broken" throws, the catch ends the loop, and any pairs after it are lost. I map a missing value to the empty string instead, which also covers "key=". I still split on "=", so a value that contains a raw "=" keeps only its first segment. Encoded output avoids that case. url2Map does not decode, so callers that read form output need to decode values themselves. The encode/decode helpers probably exist on URLUtil already, but I should check that they do. In map2get, the (String) cast throws on numbers. String concatenation gives the value's text instead, with null printed as "null".

Tests should check that a value with special characters survives a round trip through map2Form, url2Map and decode. They should check that map2Form(null, …) keeps "level", and that a map with an existing sign still gets no gid or ts. They should check that "a=1&broken&c=3" yields all three keys, with "broken" mapped to "".